Responses loaded through XmlLoader's parseStream are not interpreted correctly: the response handler finds no element names, so nothing in the document is recognised. Responses should parse as expected on the standard JDK parser so that the data they carry actually reaches the application.

Today parseStream builds its reader with SAXParserFactory.newInstance().newSAXParser().getXMLReader(), using the factory defaults, so the parser is not namespace-aware. BridgeResponseHandler identifies elements by localName. The JDK's parser fills localName only in namespace-aware mode, so the handler probably receives empty names and matches no element. I could change the handler to fall back to qName. But that touches every comparison, and qName carries any prefix, so a prefixed response would still fail to match. I prefer to keep the handler as it is and make the parser supply what it expects: keep the factory in a local variable, call setNamespaceAware(true), then create the reader from it.

The external-entity features are still set on the reader immediately afterwards, exactly as before. With namespaces on, prefixed elements arrive with the prefix removed from localName, which is what the handler wants. I still need to check whether any handler code relies on qName or on xmlns attributes, since namespace-aware mode can change how those are reported. A test should run a representative response through parseStream and assert that the handler sees the expected element local names and extracts the right values, ideally including one element that carries a namespace prefix.